PublishFallbackCallback still uses the old ad-builder API: the old package imports, the AdBuilder type, the enabled flag and load(). The publisher's builder now works through the renamed API. This callback has to be brought over so that the fallback path still compiles and still asks for an ad.

Right now the callback reads host.adBuilder as an AdBuilder. It casts it to J42Builder_AdCommon and checks enabled, and if that is set it calls load(activity, host.config, host.callback). The error reporter, builder interface and ResultCallback come from app.kit and async.callback packages. J42Helper_Publish now declares adBuilder as a J42Builder_AdCommon, and that class implements AdViewer and exposes initialized. AdViewer names the method requestAd(Activity, AdConfig, AdEventReporter). The old names no longer match, so I switch the imports to core.ext.base.error, core.ext.base.event.ads.builder and common.async. I type the local as AdViewer and gate on initialized before calling requestAd.

I keep the cast and the null check rather than retyping the local as J42Builder_AdCommon. That keeps this file the same in shape as PublishBannerCallback, which gets the same edit, and the null check still covers a publisher with no builder yet. A test should confirm that requestAd fires only when the builder is initialized, and that a null builder does nothing. Other callbacks probably still need the same sweep.